When no one is signed in, the stored user id defaults to 0. The auth code treats only -1 as "no user", so a fresh or cleared install looks signed in as user 0. The auth code also cannot read or set the stored FCM user topic. A missing user should read as signed out, and sign-in and sign-out should be able to handle the topic.

UserPreferences stores userId with a longPref default of 0. UserAuthRepository's getUserId maps only -1 to null, and its documentation says isSignedIn and isCurrentUser rely on that. So with nothing stored, the app reports user 0. I could instead make the repository test for 0. I keep -1 because the repository already documents it as the sentinel, and 0 might be a real server id. Only the default moves to -1, and the header comment is updated to say so. The repository now uses the plain property names (userId, accessToken, refreshToken, fcmUserTopic) rather than *Pref names. fcmUserTopic is private, so saveCredentials cannot set it and sign-out cannot read it before clear, and it has to become public.

Any other code that compares userId to 0 still needs a look. Installs that already saved an id keep it. After UserPreferences.clear the default should come back, so the id reads -1 again. A test should check three things. Fresh prefs give getUserId null and isSignedIn false. After saveCredentials the saved id and topic read back. After sign-out the id is null again and the topic was read before clearing.